Request codes for startActivityForResult are bare integers typed separately in each activity and fragment (18 for the file chooser here, 12, 14, 16, 100–108 elsewhere). Nobody can see which numbers are already taken or what they mean, so collisions and mismatches between the sending and checking sides go unnoticed. The codes should have meaningful names, kept in one place.

In FinanceActivity the file chooser in TextListener is started with the literal 18. onActivityResult compares requestCode against 18 under RESULT_OK and treats any other code as an edited answer reply. If the sending side and the checking side ever drift apart, file picks would quietly be handled as answer edits. Several other screens hardcode their own numbers the same way, and 18 also shows up as a result-code case in MeFragment_Startup. Nothing ties these uses together.

I'll use the shared StaticData class in com.zenvevan.global and refer to a named constant, FILE_CHOOSE_INDEX, in both places. That way the send and the check can't disagree. I'm not keeping a private constant in each activity, because then no single place shows which codes are in use. The other activities and fragments get the same treatment at the same time. The constant need not keep the value 18, but any check keyed on 18 elsewhere still needs a look. A test should confirm that a file-chooser result still takes the upload branch and that any other RESULT_OK request still goes to the answer-edit path.